The seal and logo classes scatter the output format names "gif" and "jpg" as bare string literals in constructors, read methods and format checks. A typo in any of these would silently fall back to gif. The format names should be defined once and shared by every class, so a spelling mismatch cannot creep in.

PictureTinySealLogo hard-codes "gif" as the default in both convenience constructors and in read(), and compares the lower-cased format against "jpg" to pick TinySealIO.readFromJpg over readFromGif. PictureTinySeal, TinySealBase, RectTinySeal and CircleTinySeal repeat the same literals. RectTinySeal also compares getFormat() with "gif" to switch composites. Nothing ties these strings together, so a mistyped value just falls through to the gif branch. I'll add shared constants for the two names and reference them everywhere. An enum would be stricter, but the public API takes and returns String formats, and String constants keep that API unchanged.

Behaviour has to stay the same. A null or empty format still defaults to gif. toLowerCase still runs before the comparison, so "JPG" still selects the jpeg reader. This holds only if the constants are the lower-case "gif" and "jpg", which is worth pinning in a test. I'm also replacing the repeated border width 8 and the 200×200 size defaults in RectTinySeal, CircleTinySeal and TinySealBase with TinySeal defaults. The width name is spelled defaltWidth, which is odd, so I should check that's what TinySeal really declares. Tests should check that a logo read with "JPG" goes through the jpeg path, and that null, empty or unknown formats go through gif.